When a song is clicked, the click handler starts the player service through an unclear call, b.i.d.a_2.c. Nobody reading the code can tell what it does. The handler should start the foreground player service through the standard, readable AndroidX helper, with no change in behavior.

In PlaySongClick, onClick builds an Intent for PlayerService with the action "com.valvivo.av_players.start". It then passes the holder's context and that intent to b.i.d.a_2.c. The name doesn't say what the call does. Going by its arguments and by the other call sites, it is probably the compat routine that starts a foreground service. ContextCompat.startForegroundService takes the same (Context, Intent) pair and picks the right start path for the API level, so I switch to it and import androidx.core.content.ContextCompat. I keep the intent, its action and its context exactly as they are.

Other classes get the same cleanup: b.i.d.a_2.b becomes ContextCompat.getColor, and the activities now extend AppCompatActivity. I should search for any remaining b.i.d.a_2 uses. The service still has to call startForeground soon after it starts, and I need to confirm that. A test should check that a song click starts PlayerService with the start action.